The relation classes call the date serializer and the connection helpers through names that say nothing: BuiltInSerializers.s for turning a Date into the stored column value, and conn.p / conn.h for inserting a row and loading it back by row id. Anyone reading upsert or the modified-date filters has to go look up what these do. Reading the code should be enough to see that the Date serializer is used, that a row is inserted, and that the saved model is then fetched by its row id. Nothing about stored data or query results should change.

Today upsert in this relation builds a values map. For created and modified it stores SQL NULL when the getter returns null, and otherwise it stores BuiltInSerializers.s applied to the date. When it takes the insert branch it calls conn.p(schema, values, 0) to get the last inserted id and then conn.h(schema, id) to return the model. Every modified filter (Eq, NotEq, Gt, Lt, Ge, Le, Between, and the two in-style methods that map each Date through a Function1) calls the same s. That shared call is what keeps stored values and queried values in the same serialized form, and the comments around it say so.

Nothing is broken here. The problem is that s, p and h are unreadable. The comments have to explain what the call is, for example "the same serializer as the write path", because the name doesn't. I'm giving these helpers names that say what they do: serializeDate for the date serializer, insert for adding a row, and findByRowId for loading the row back. The other relation classes (Offer, Filter, CarsharingRide) make the same calls, and I'm renaming them there too so the whole set stays consistent.

I could add wrappers with readable names and keep the short ones alongside them. That would leave two names for the same operation, and someone could later change one and not the other. Date filters only work because write and read use the identical serializer, so a single name is the safer choice. I rename at every call site and keep the call shapes exactly as they are: same arguments, the same 0 passed to insert, and the same null checks in front of each serializeDate call in upsert. The in/notIn lambdas still return Long, so the serializer's return type must stay Long.

Edge cases follow from keeping the behavior unchanged. Null dates still never reach the serializer, so the null-check filters can still find those rows. The insert branch still never puts the id column into values. The address nested write and its missing transaction are outside this rename and I'm leaving them alone. I do need to check that BuiltInSerializers and the connection class really expose these names now. Every relation that calls s, p or h has to move over in the same change, including ones I haven't opened yet, or the build breaks. I also need to check for other serializers on the class that would collide with the new name, and any comment that still mentions s should be updated too, as happens in Offer.

Tests should pin the round trip. Upsert a City with a modified date, then query it with mModifiedEq, Between and In on that date and expect a match. Upsert one with a null modified date and confirm the column is NULL. An upsert of a new model should return a row whose values match what was written. If these pass unchanged before and after the rename, the rename is behavior-neutral.